User types are compared and assigned as bare numbers (0, 1, 2) across the app, for example when a device registration marks the account as an owner. Readers have to remember what each number means. The code should state the owner, watcher and no-device roles by name, with unchanged behaviour.

In DirectDeviceRegisterPresenter, both successful registration paths fetch the cached AccountData from CacheManager. If it is non-null, they call setUserType(1) before updateDeviceConfigInfo. The same literals show up in many other places. MainPresenter switches on 0, 1 and 2. CacheManager resets the type to 0 when the last device is removed. LoginPresenter, DeviceRegisterActivity, SettingWatchingUserPresenter and MainVoiceMessageFragment compare against raw values. Nothing says that 1 means owner. I want named constants in ServerConstant: USER_TYPE_NORA for 0, USER_TYPE_OWNER for 1 and USER_TYPE_WATCHER for 2. Every use should refer to them, because the values come from the server.

An enum would be clearer, but AccountData stores an int, and the switch statements need compile-time constants. So static final ints are the right fit. Their values must stay exactly 0, 1 and 2. I still need to check whether ServerConstant is already imported in this presenter. A test should show that registration still leaves the cached user type equal to 1.